The cached user profile is written through the preferences repository's credentials-saving call. That is the wrong store for an ordinary profile, and it may not be read back by the plain string lookup. The profile should be stored and loaded as a normal string preference. A missing value should read as no profile instead of failing.

Right now the delegate's getter asks preferencesRepository.getStringValue("user") for the serialized CandidateProfile. If that string is blank it returns null, and otherwise it deserializes with objectMapper and caches the result. The setter, though, writes the JSON through saveCredentials("user", ...). That mixes a credentials path into plain profile storage, and it may not line up with the string lookup. I want both directions to go through one generic string preference pair, so the setter moves to setStringValue with the same "user" key. The repository API is probably being reworked alongside this so that getStringValue can return a nullable String. For that reason the blank check becomes isNullOrBlank, which makes an absent key yield null instead of crashing.

I still need to check the repository interface and its implementation for the new setStringValue and the nullable return type, and to see whether anything else still calls saveCredentials for "user". Setting a null profile serializes to the text "null", so that case deserves a look. A test should cover three things: a profile that is set comes back from a fresh instance, a missing key returns null, and a blank value returns null.